Swapping start numbers in a group run goes wrong. The group that holds the target number is given the participant's personal start number, not the start number of the participant's group. Group numbers get mixed up with individual numbers, and the swap leaves inconsistent numbering.

In omwisselen, when the selected category is a group run, the code looks up the group currently holding the target number (extra) and gives it d.getStartnummer(). Then it takes d's group (current) and gives it the target. The swap happens between groups, but the number handed over comes from the individual participant. A participant's own start number need not match the group's number, and in group runs it is probably unset or different. So the other group ends up with a meaningless number. The correct source is d.getGroepBijDeelnemer().getStartnummer(), which is the same group the code already fetches as current just below.

I keep the order the same: first extra gets the old group number and is saved, then current gets the target. I only fix where the old number comes from and update the comment. A test should swap two groups in a group-run category and check both group numbers afterwards with loadGroepByID.